The call-tip row binder and the other list setups talk to the RecyclerView adapter through short, cryptic names such as e_2.a_2, s(), v(), z(), w0() and E0. This makes the binding code hard to read and hard to maintain. They should use the readable BindingAdapter API from com.drake.brv instead, and rows must behave exactly as they do today.

Today CallTipBinder takes an e_2.a_2 holder. It reads the model with s(), checks for a cached binding with v(), and stores a newly built binding with z(). The binding itself is still made by reflection through ItemCallTipBinding's static "d" method. Nobody can tell what those single-letter calls mean without jumping into the library. The fix is to type the holder as BindingAdapter.BindingViewHolder. Then getModel() replaces s(), and the viewBinding property replaces both v() and z(). The reflective lookup by "d" and the caching logic stay as they are, so only the names move and behaviour does not.

Renaming only this file would break compilation. MessageAdapterSetup passes CallTipBinder to the adapter's onBind, so it has to switch to BindingAdapter too, using addInterfaceType and typePool instead of w and w0. ChooseAliDialog uses the same holder type and needs the same treatment. A test should show that the first bind builds and caches the binding, a rebind reuses the cached one, and tvContent is still cleared on each bind.